The studio screen, where users find the files each tool produced, has no test coverage. Neither does the rule that a tool with no free uses left first asks the user to log in and then offers VIP. Regressions here go unnoticed. Examples: files listed under the wrong tool or in the wrong order, rename or multi-select delete failing, a row's actions going to the wrong tool, or the login and VIP prompts appearing in the wrong order or blocking unrelated tools. I want end-to-end tests that drive these flows through the real screens, the way a user does.

The existing tests drive the home screen through helpers such as `shown()`, `click`, and probably `menu`, `ok` and `waitFor`, which I still need to check. They cover converting, cutting and the merge screen's "files selected" toast. Nothing opens the studio reached from `btnStudio`. Nothing checks what happens when a tool's free count is spent. I want one test per flow, both driven through views rather than by calling fragment internals, so a broken layout id or listener also fails the test.

For the studio test I need files that look exactly like tool output. A plain file dropped in a folder could be missed if the list is backed by media store entries. So a `writeOutput` helper asks `AppUtils.insertMediaUri` for an entry of the tool's type, resolves it with `FileUri.getPathByUri`, and writes a one-second sine with ffmpeg. That makes the file real media, in case the list reads durations or metadata. The catch is that ffmpeg has to be on the path wherever these tests run.

The studio pages live in a ViewPager2. I fetch each `ListFragment` with longan's `findFragment` against the studio's `childFragmentManager`, after idling the main looper so the page is attached. The `names` helper reads the `txtfilename` text of rows the layout manager has actually laid out, skipping missing rows. With a handful of files every row should be on screen, so that is enough. The test writes two audio files, "older" then "newer", plus one type-2 video. It expects the audio page to hold exactly two entries, newest first. Because the names are written in that order, the check pins down the sort, though if ordering uses timestamps, a coarse clock could tie the two files, and I should look at what the list sorts by.

The same test then renames the second row. It opens the row menu at index 4, types into `edtname` in the latest dialog and confirms with `txtok`. Next it enters delete mode with `topbar_delete`, ticks the first row's `checkdelete`, and checks the header reads "已选择 1 个文件". Finally it deletes through `delete_edit` and the confirm dialog. The result has to be specific. The newer file is gone and "kept.mp3" exists beside where "older" was, which shows the rename touched the right row and the delete removed only the ticked one. Then it moves the pager to item 2, expects one video there, and checks that the first menu action on that row lands on `VideoToAudioFragment`. That shows both that type 2 files reach the right page and that the row's action goes to the right tool.

The second test sets `openLoginFlag` and `openPayFlag` on and `t_merge` to 0, then taps `cl_audio_merge`. A logged-out user should be sent to `LoginActivity`. After saving a `UUser`, the same tap should show an `OpenVipDialog` and start no activity. Tapping `cl_video_to_audio` should still open the `ACTION_GET_CONTENT` picker, so the gate on one spent tool does not leak into others. This test checks the order in which the prompts appear and that an unspent tool is not blocked.

These tests change global `AppStack` state: the flags, the count and the saved user. I need to make sure the class setup resets them so other tests are not affected. The new imports cover the fragments, dialog, user model, ViewPager2 and `findFragment`. No production code should need to change.